When the main screen is recreated, for example after rotation or a configuration change, the template tab can come back without its template home content, or in a broken state. This happens after the user has opened that tab. The template tab should show its template home screen again after the activity is recreated, just as it did before. It should also be hosted so that its state belongs to the tab itself rather than to the whole activity.

Today TwoMainFragment puts TemplateHomeFragment into R.id.fragment_container using mContext.getSupportFragmentManager(), which is the activity's fragment manager. But fragment_container lives inside TwoMainFragment's own view, which sits in a ViewPager2 page. When the activity is recreated, the activity's manager restores TemplateHomeFragment and looks for a container with that id, probably before the pager has rebuilt the page that holds it. Meanwhile TwoMainFragment's isInit flag is reset, so it may replace the fragment again. A nested fragment belongs to the parent's getChildFragmentManager(), which ties its restore to the parent's view lifecycle. That is the fix in both the HMS-first-init branch and the plain !isInit branch. Keeping the activity manager and adding guards for savedInstanceState would still leave the lifecycle mismatch in place.

This breaks the existing test in MainActivityTest. It looks up the fragment through activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container), which will no longer find a child-managed fragment. I will resolve it from the view instead: take the container's first child and call FragmentManager.findFragment on it. That works whichever manager owns it. A new test should build MainActivity with an ActivityController, click rb_two, idle the main looper, call recreate(), idle again, and assert that the container still shows a TemplateHomeFragment. The test should check what the user sees, not which manager holds the fragment.